Call sites still reach the first call log of a call log group, and similar accessor-backed values, through explicit Java-style getter and setter calls. Kotlin callers should use idiomatic property syntax instead, so the code reads consistently and agrees with how other files already access `firstCallLog`.

In MultiCaseLambda, two places call `item.callLogGroup.getFirstCallLog()`. One reads `.date` to look up the answer in `map3` and score it. The other reads `.callLogId` to check membership in the checked ids. Other files do the same: BelveRoPresenter2 calls it three times per item, and CallLogAdapter calls it alongside `layout.getClickContainer()`. CallLogPickerFragment already reads `callLog.firstCallLog` but still calls `setContactId` and `setName`. The mix of getter calls and property syntax is inconsistent. Since Kotlin exposes getters as properties, I can switch to `firstCallLog`, `clickContainer`, and plain assignment without changing behaviour.

This is purely a rename at the call site. The -1 score and null feedback for a missing date are untouched, and so is the id check. The rest of the codebase probably has more of the same calls that need sweeping. No new test is needed beyond the existing ones continuing to pass and the code compiling.